Several query methods in MenwhoDatabaseHelper read rows from a Cursor but never close it. They only close the database connection. Leaving cursors open leaks native resources, triggers warnings about unfinalized cursors, and over many calls can exhaust memory or cursor windows. Every one of these read methods should release its cursor once it has finished iterating over the results.

Each of these helper methods gets a Cursor named data, walks it with a do/while loop on data.moveToNext() inside a guard, and then closes db if it is non-null. The cursor is never closed. The database is closed while the cursor is still open, and the cursor is left for the garbage collector, which is exactly the pattern Android's leaked-cursor warnings point at. The same shape repeats in eight methods, so the fix has to go into all of them and not just one.

I am putting data.close() after the loop and its guard, just before the existing db-null check. That way the cursor is released whether or not it had rows, and before the database closes. Wrapping everything in try/finally would also cover exceptions thrown mid-loop, but that means restructuring eight methods. A single close call matches the style already used for db and keeps the change small. I should still check how data is obtained in each method. If any query could return null, a bare close would throw, and that case would need a guard. Other methods in this file, or in other classes that query the same database, probably need the same check. A useful test calls each read method repeatedly and asserts that no cursor-leak warnings appear and the results are unchanged.